The quiz result screen's click router has fallen out of step with the classes it calls. The quit path still asks AdBusiness to show its interstitial, and the Bible reader branch still calls changeChapter on BibleVM. Those names probably no longer match what those classes offer. The password-toggle branch (type 5) redoes work that the Material password field's end icon already does. I want the router to call the current entry points, and the duplicated toggle handling to go away.

Today the quit branch logs its events, shows the loading text and then calls AdBusiness.getInstance().showInterstitial with the "quiz_lose_out_in" placement, a QuizResultQuitAdListener and null. MoodTalkClickRouter, whose ad branch passes the same kind of arguments, is moving to loadApiAdAsync, so I make the same switch here and keep the placement, listener and trailing null. Type 3 casts target to BibleReaderFragment and calls changeChapter(true, fragment) on its BibleVM. The matching branch in MoodTalkClickRouter is being renamed to openAudioPlayer and passes false. The comments in both routers record that split, so I keep true on this side and change only the method name.

Type 5 casts target to PasswordToggleListener, reads its editText and, if that field is present, flips it between hidden and visible, then calls refreshToggleIcon. The Material TextInputLayout password end icon runs this same behaviour itself, so the branch duplicates library code. One option is to keep a project-owned listener class around, but that copy could drift away from the library. Instead I comment out the body, leaving it readable for reference, and drop the import. Type 5 then becomes a plain break that never casts target. Callers that still build this router with type 5 probably need a look.

A test should confirm three things. The quit branch calls loadApiAdAsync with "quiz_lose_out_in" after showLoading. Type 3 passes true to openAudioPlayer along with the fragment. Type 5 leaves target untouched and throws nothing, whatever object it is given.